Each time this receiver handles a broadcast that is not about media mounting, it registers another call-state listener with the telephony service. The listeners pile up, so call-state changes get handled several times over. One listener should be registered and reused for the life of the process.

Right now `onReceive` handles the media-mount cases first. Every other intent falls into the else branch, which gets the `TelephonyManager` and calls `listen` with a fresh `RcvrPhoneListener`. A BroadcastReceiver instance is short-lived, so nothing keeps a reference to those listeners. Each broadcast adds another registered listener. Every call-state change then reaches all of them, and the `bgCall` handling probably runs once per registration. None of them can ever be unregistered.

My fix is to keep one listener in a static field, next to the existing static `bgCall`. I create it lazily on first use and pass that same object to `listen` every time. Re-registering the same instance with the same flag should replace the earlier registration rather than add a new one, though I still want to check that against the platform's behaviour. An instance field would not help, because a new receiver object is made for each broadcast.

Edge cases: if the process dies, the static is lost, but then the registration is gone too, so that is consistent. A test should fire several non-media broadcasts, then one call-state change, and check the listener reacts exactly once.